DrawSlotComposable's fields are typed wrongly. Its modifier is declared as StateData and its style as RecomposeLambda2, which do not match what callers actually pass. The types should be corrected so the class fits the code that builds it and reads its fields.

DrawSlotComposable holds a modifier, two bytes, a style, a step count and a mask byte. Its constructor narrows first, second and mask to byte, keeping only their low 8 bits. The modifier is typed StateData, but StateData appears to be a state holder's starting state. The related StateDefaults change describes its default as the empty widget modifier chain, which probably explains the confusion. What this slot really carries is a Glance modifier, so I am retyping it to androidx.glance.GlanceModifier.

The style field is typed RecomposeLambda2. I am widening it to yc1, which is what Composables.rememberLambda returns from RecomposeLambda2.remember. I pick yc1 over RecomposeLambda2 so the remembered lambda can be stored without a cast.

The byte narrowing stays as it is. Every construction site of DrawSlotComposable and every reader of modifier and style still needs a check against the new types. A test should build an instance with a GlanceModifier and a yc1 and confirm that both fields come back unchanged.